Uploading a standard video from the admin video library does not work end to end. After the admin taps the toolbar menu and picks a video, the upload request should go out under the file's name. A progress screen should then open and stay open until the finish status event arrives, and only then close. At present this flow is unreliable and no test covers it. Uploads are how admins add new standard videos for evaluation, so the library needs to get the file and the admin needs to see the upload progress.

Two pieces work against each other in this flow. ProgressActivity registers itself with EventBus in initPresenter and unregisters in onDestroy. The base activity also has its own EventBus registration switch (isEventBusEnabled), and I expect ProgressActivity is meant to rely on that. If both paths run, the screen is probably registered twice. EventBus usually refuses a second registration of the same subscriber, so the progress screen may crash or be left in a bad state before it ever gets a StatusEvent. I still need to check that ProgressActivity has the base switch turned on. Once it does, I take the manual register call out of initPresenter, keep setFinishOnTouchOutside(false), and rewrite the doc comment to say the base registers it and onDestroy releases it.

The second piece is in VideoResourcesPresenterImpl. The upload call is built with onCanceled mapped to uploadFailed("发布失败") inside a try/catch, but nothing waits for it to finish. Adding join() makes the presenter wait for the call. That way a failure thrown while the upload runs lands in the existing catch and also reports uploadFailed. It probably also means the request has been sent by the time control comes back, so the test can see it. I want to confirm that join() does not block a thread it shouldn't, since it likely runs off the main thread already. I choose this over adding another callback path because the existing catch block already does the right thing.

For the test, I open EvaluationVideoResourcesActivity and click the ToolbarLayout menu. I take the picker intent that was started for a result. I write a small song.mp4 into the app cache dir and send the result back through PictureSelector.putIntentResult with one LocalMedia of type video/mp4. After settling, the /InterfaceApplet/uploadStandardVod request should carry "song.mp4" as vid.

Then the test checks the lifecycle that broke. The next activity started from the library must be ProgressActivity, and it must not be finishing yet. Posting StatusEvent(TYPE_FINISH, 0) on the default EventBus and settling must finish it. This checks that the screen receives events through the base registration and does not close too early. The extra imports are for the files, the Robolectric shadow, and the EventBus classes the test uses.